The event-handler binder stub is tied to a measurement-specific base class and to a shared parcel-reading helper for decoding the incoming event bundle. It should stand on a general binder base and decode the optional Bundle itself, so this stub stops relying on measurement-specific plumbing.

EventHandlerStub extends MeasurementBinderStub, and for transaction code 1 it reads origin, name, bundle and timestamp in that order, with the bundle decoded through ParcelReader.readTyped. The class doesn't need anything measurement-specific. I want it on a general BaseBinderStub and want the typed read written inline: read an int presence flag, treat 0 as null, and otherwise call Bundle.CREATOR.createFromParcel. That keeps the stub self-contained and doesn't grow the shared helper's surface for this one call. The null case matters, because the caller can send no bundle, and the marker has to be read before the long so the timestamp still lines up.

I'm assuming readTyped uses the same zero-means-null convention. That needs checking, because otherwise the wire format changes. Other stubs that extend MeasurementBinderStub, and BaseBinderStub's own transaction dispatch, probably change alongside this. A test should send a parcel with a bundle and one with the null marker, and confirm that the origin, name, bundle and timestamp reaching EventHandler.sendEvent match what was sent.